When a service update request fails, some failures are never reported. A read error partway through the response is only logged, and processing goes on with partial data. An error response with no body crashes the error path. A connection that yields no HTTP status leaves nothing reported. Every failure should reach the error handler.

Right now, if reading the response into `bos` throws an IOException, I only log it with `Log.i`. The truncated bytes then go on to be parsed as if they were complete. I'll rethrow instead, so the existing failure handling takes over. In that handling, `conn.getErrorStream()` can return null, for example when the server sends no error body. Calling `read` on it then throws a NullPointerException. That exception is not caught by `catch (IOException e1)`, so it probably falls through to the outer `catch (Exception e)`, where it is only printed. I'll read and close the stream only when it is non-null. Then `response` is just an empty string, and the status code is still mapped through the existing switch.

The inner `catch (IOException e1)` is empty, so a failure in `getResponseCode` loses the error entirely. There is no status to pass on, so I'll call `mErrorHandlerLayer.forServiceUpdater(null, e, 0)`. Passing `e` rather than `e1` probably reports the original failure, and zero marks "no HTTP status". Tests should check three things. A mid-stream read failure must not reach parsing. A null error stream with a 503 must still report 503 with an empty body. A `getResponseCode` that throws must report code 0.